View injection across the app goes through a project helper, zj.health.patient.BK, instead of Butter Knife directly. Activities and adapter view holders should call Butter Knife's own inject entry points. That drops an extra indirection and makes the binding code read like standard Butter Knife usage.

TreateCardGetActivity's onCreate sets the content view, builds the HeaderView, and then calls BK.inject(this) to bind its @InjectView fields and @OnClick handlers. Many adapter ViewHolders do the same through BK.inject(this, view), and so does WebClientActivity. The fields already use Butter Knife's annotations, so the wrapper probably only forwards to Butter Knife. I'll check that it does nothing extra before relying on that. I'll call ButterKnife.inject with the same arguments at every site and swap the BK import for butterknife.ButterKnife.

Call order matters in this activity. Injection still has to run after setContentView and before the TextWatcherFactory is created and init registers the four fields and the submit button. Keeping the call in the same spot preserves that. Once no callers remain, BK can probably be deleted. A test should confirm that the injected views are non-null in onCreate and that the submit click handler still fires.